The delete-post click handler in the post list adapter refers to the RecyclerView adapter library and the XPopup library through short, meaningless names: a holder type l_2, a popup config c_2 with fields c and d, a popup field b_3, a method r(), and the adapter's context as s. Nobody reading it can tell what it does without tracing the library. It should use the libraries' real public names, matching the sibling popup click handlers. It should keep exactly the same behaviour.

Right now PostDeleteClickListener keeps the adapter, the anchor ImageView, the PostAndServiceBean and a holder typed as l_2. On click it builds a c_2 and sets c to FALSE and d to the anchor view. It then creates a PostDeletePop with postAdapter.s and a PostDeleteConfirmListener, assigns the config to b_3 and calls r(). The behaviour is right, but the names hide it. From how they are used, c_2 is XPopup's PopupInfo, c is hasShadowBg, d is atView, b_3 is the popup's popupInfo, r() is show(), s is the adapter's mContext, and l_2 is BaseViewHolder. The other popup listeners (the share, comment-delete and post-more handlers) are moving to the same names, so this file should match them.

I'm only renaming here: two imports, the holder field, the constructor parameter, and the uses in onClick. The unused instanceof checks stay as they are, so the logic doesn't move. One thing to be careful about: atView has to stay bound to this.anchorView, not the clicked view, as it is now. The stale comment mentioning c, d and b_3 should probably be updated too.

The renames only compile if the real library types are on the classpath under com.chad.library.adapter.base and com.lxj.xpopup.core. Every caller that builds this listener with an l_2 has to pass a BaseViewHolder, and PostAdapter has to expose mContext. I still need to check those in the adapter and in PostDeleteConfirmListener's constructor signature. A test should check that the click still opens the popup on the anchor view with no shadow background, and that confirming passes the same post and holder to the confirm listener.